The preload task in CeresPreloadTask writes downloaded bodies into the disk cache through cryptic one-letter calls (J, f, e, a) on the cache and its editor. They should use the cache library's normal public API, so the download-to-disk path builds against it and can be read at a glance.

On a successful response, the task opens an editor on diskLruCache for the key. It then copies body.byteStream() byte by byte through buffered streams into the editor's stream at index 0. It finishes the entry, and in the catch block it undoes the edit, catching any IOException. The calls are named J, f, e and a, and it is unclear what they refer to. They probably match a DiskLruCache that exposes edit, newOutputStream, commit and abort. I'm switching to those named methods rather than keeping a wrapper that maps the letters, since a wrapper would hide the real API.

The behaviour should stay the same: same key, index 0, an 8 * 1024 buffer, and abort only on an exception. editor is nullable, so abort stays behind the safe call. I still need to check that the cache dependency and its construction elsewhere expose these names. A test should confirm that a successful download commits an entry readable by key, and that a failure mid-stream aborts it and leaves no entry.